In the hot comment list, rows show wrong data after scrolling because recycled views keep state from the comment they showed before. The like count's text colour never changes with the like state. A comment with no reply data can show another comment's replies. If a like or unlike request finishes after its row has been recycled, the count on whatever comment now sits in that row changes. Each row should show only its own comment's like icon, count colour and replies. A late request result should update only the comment it was made for.

Binding a comment row sets the like icon from `comment.getIsLike()` against `likeState`, choosing the normal or selected small good drawable. Nothing else in the row depends on that state. The count text view `tvCommentGoodCount` gets its text from `getLikeCnt()`, but its colour is never set. So the colour is whatever an earlier bind or a like or unlike left on that view, and a recycled holder can show a pink count next to an unliked icon. I want the colour set in both branches: `R.color.text_color_dialog_B7B8BE` for the normal state and the existing `pinkColor` for the selected one.

The like and unlike callbacks are a worse problem. In `handleSuccess` they take the count from the holder's current text, call `likeComment` or `unlikeComment` with that holder, and make `ivCommentGood` clickable again. The holder is captured when the click happens, and the request is asynchronous. If the user scrolls in the meantime, RecyclerView can rebind that holder to a different comment. The callback then takes that other comment's count, adds or subtracts one, and writes it into the row. The row now pairs one comment's text with a state change meant for another.

Before touching the view, I check that the holder is still bound to the same comment. `getAdapterPosition()` gives the holder's current position, which I look up in `comments` and compare by reference with the captured comment. I use this instead of adding a tag or a comment field to the holder, because it needs no extra state and no change in how the holder is bound. The check has to return false when the position is `RecyclerView.NO_POSITION`, for a removed or detached holder. It also has to return false when the position is at or past `comments.size()`, for a list that has shrunk. Reference equality is deliberate, since two comments with equal fields must not match.

When the holder has moved on, I still record the result on the model by calling `comment.setIsLike` with `selectedState` after a like and `likeState` after an unlike. That way the next time the comment is bound, the icon and the new colour logic show the right state. In that branch the model's like count is not changed. The counting happens inside `likeComment` and `unlikeComment`, which I have not changed. That still needs a look, as does whether the clickable flag on the rebound holder is handled correctly.

The reply block has a similar recycling gap. When `getReplies()` returns a list, the code sets `llOriginCommentLayout` to gone for an empty list or fills it otherwise. When the list is null, nothing touches the layout, so it keeps the previous comment's replies. I want the null case treated like the empty case and the layout hidden, with the comment above it changed to match. The parse of the text count is left as it is, so non-numeric text still throws. `checkMoreReply` also keeps its behaviour.

Tests should cover three things. A liked row followed by an unliked one in the same holder must show the grey count, and the reverse must show pink. A comment with null replies bound after one with replies must have the reply layout gone. For the async case, starting a like, rebinding the holder to a different comment and then completing the request must leave that other comment's displayed count unchanged. The original comment's `isLike` must still end up set to `selectedState`.